Tapping a recommended supplier chip in the search chip row does not pass the supplier's id to the supplier-click handling, so the search cannot tell which supplier was picked. The chip should show the supplier's business name and, when tapped, report that supplier's id, the same way the suggestion list's supplier chips already do.

Today ChipRowItem takes the RecommendedSuppliers entry at the current position and calls SupplierComposables.SupplierItem with supplier.image as the first argument and supplier.name as the label. SupplierItem expects its first argument to be the supplier id, which it hands to the remembered SearchLaunchAction on tap and also uses in the chip's test tag. Passing the image there sends the wrong value to the click callback. The fix is to pass supplier.id there, as SuggestionListItem already does with supplierId. For the label I plan to use supplier.businessName, which is probably the name meant for display. That keeps the one shared composable rather than adding a separate chip for this row.

The loading branch, the remember block and the composer calls stay as they are. The class comment should say the chip renders SupplierItem with the supplier's id and name. A test should tap a chip, check that the callback gets that supplier's id, and check that the business name is the text shown.